The airport lookup API still uses raw collection types. findNearby returns a plain List, Airport.getFrequencies returns a plain List, and the distance comparator takes Objects. Every caller, including our tests, has to cast each element to NearbyAirport or Frequency and loses compile-time checking. A wrong element type shows up only as a ClassCastException at runtime. I want these collections and the comparator to carry their element types so callers can iterate and index without casts, and so the compiler catches mismatches. Behaviour should stay the same.

Right now AirportDatabase keeps its airports and loadedTiles in raw Lists. loadTilesAround builds a raw tilesNeeded list and casts each entry back to TileKey before calling loadTile. findNearby returns a raw List of NearbyAirport objects, and Airport stores its frequencies in a raw List. DistanceComparator implements the raw Comparator and casts both arguments, and its own comment says it throws ClassCastException for anything else. Callers therefore see only Object. The test loops over `List<?>` and casts each item to NearbyAirport, casts `nearby.get(5)` and `nearby.get(0)`, and casts frequency entries to Frequency.

The fix is to parameterize the types at the source rather than add helper accessors that cast internally. That means `List<NearbyAirport>` from findNearby, `List<Frequency>` from getFrequencies, `List<Airport>` and `List<TileKey>` for the internal fields, and `Comparator<NearbyAirport>`. Wrapping the casts in helpers would keep the unchecked surface and just move it around. Generics remove it, and the erased runtime types are unchanged, so existing behaviour holds. While I'm in loadTilesAround I'll rename the loop variables lat_ and lon_ to tileLat and tileLon for readability. In the parser, the Objects.requireNonNull around result when building a Frequency looks redundant because result was just constructed, so I'll drop it along with the import. I should still check whether anything else in the project calls findNearby or getFrequencies with casts or raw types that would now warn.

getFrequencies still returns the live list, so the database can keep adding to it after construction. loadedTiles.contains still depends on TileKey.equals. For the tests, I'll switch to typed lists and drop every cast. They should still pin down the ascending-distance order under 20 nm, the seven ICAO codes, Gillespie's bearing and distance, the six KSAN frequencies, and the malformed-data case where only XGOD survives with one 122.8 MHz frequency.